When an address has no province, city or area set, the address detail screen can show "null" text instead of blank fields. It can also mishandle the check that decides whether the address views get filled. Missing region parts should count as empty, so that a partly filled address displays cleanly.

Right now, in AddressDetailActivity, the province, city and area are read straight from addressPara's getters. Each one can come back null. The comment below the reads says the views are filled only when all four parts are non-empty, and that province, city and area count as one joined string, so one non-empty part is enough. If any of them is null, joining them probably produces the literal "null", or an emptiness check on the part throws. Either way, the address line comes out wrong or the screen breaks.

The smallest fix is to turn each null into an empty string at the point where it is read. Everything downstream then works with real strings and needs no change. I'm leaving recv, mobile and addrInfo as they are, but whatever check handles them still needs a look. A test should set two of the province, city and area to null with only one of them present and confirm that no "null" text appears. It should also confirm the region still counts as non-empty.